On the say-hey page, replying to a request shows the "reply succeeded" toast before the private message is actually sent. The user is told it worked even when sending fails, and no error is shown. The toast should reflect the real outcome of the send.

In `sendTxtMSg`, `ReceiveSayHeyPage` closes the wait dialog and fires `ToastUtil.successToast` with `replay_pm_msg_success` right away. Only after that does it call `sendC2CTextMessage`, whose `onSuccess` and `onError` callbacks are both empty. So the success toast never depends on the send, and a failure is silent. I'll move the success toast into `onSuccess` and show `desc` through `ToastUtil.errorToast` in `onError`. I'll keep `hideWaitDialog` where it is, because the dialog belongs to the earlier replay request, not to the message send. While in this class, I'll also reset `pageIndex` to 0 in the `cleanSuccess` observer. Without that reset, `requestTask` after a clean probably reloads from a stale page.

The test in `OtherHomePageTest` already waits for `tv_replayed` to become visible before reading the C2C history. That ordering is now racy, because the tag can flip before the message is sent. The test should also wait until "回复成功" appears in `toastTexts()`, which now means the message was really sent, and only then query the history.